Many Robolectric tests each carry their own private copy of the same helper that idles the main looper until a condition holds. The copies have drifted: some count iterations, others use a wall-clock deadline. I want one shared wait used by all of them, so timeouts behave the same everywhere.

In ServiceCardPickTest, waitFor takes a BooleanSupplier and loops up to 1000 times. Each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms, stopping early once the condition holds. It then asserts the condition with assertTrue. That gives a ceiling of about ten seconds, plus the time spent in the condition and the looper. Several other test classes repeat this, and a few use a 10_000 ms System.currentTimeMillis() deadline. These copies are near-duplicates that can diverge. I'm keeping the iteration-count form as the shared version so this class behaves exactly as it does now.

Here I drop the private method and the BooleanSupplier import, and statically import the shared waitFor. The call sites keep the same signature and InterruptedException, so they stay as they are. I keep the assertTrue import because other assertions in the file probably use it. ShadowLooper and the other imports still need a check for remaining uses. The existing tests passing unchanged is the check.